The STS response model prints its access key secret and security token in plain text through its string form, so the credentials show up in any log line that prints the object. The secret and the token should be hidden, while the other fields stay visible for debugging.

Today StsResponseWire overrides toString and interpolates every field, including accessKeySecret and securityToken. Anything that logs the object therefore writes live credentials. I replace those two values with a fixed redaction marker. I keep accessKeyId, expiration, endpoint, project, logstore, topic and source in the output, because they help diagnose which credential set or endpoint was used. The fields themselves stay as they are, so callers that read the values directly keep working.

The same work moves this class to an explicit hand-written serializer, StsResponseWireSerializer, like the other wire models that now use `@Serializable(with = ...)`. That serializer still needs a look: it must keep the uppercase SerialName keys and the defaults of the optional fields so decoding does not change. A test should check that toString contains no secret or token value but does contain the key id, and that a sample STS payload still decodes field for field.